The experiment driver for the first IJCAI'07 benchmark uses local names that don't say what they hold. The qcsp instance is called `question`, the loop variable over its constraints is `extreme`, and the scope parameter of `printminionconstraint` is `scopetransparent`. These names read oddly, and they differ from the rest of the code, where scopes are just `scope`. I want plain, descriptive names, kept consistent with the sibling experiment drivers, so the benchmark code is easier to read and to compare across files. Behaviour, output and timings must not change.

Today `runtest` builds a qcsp called `question` with every propagation option turned off. It creates `numvars` existentials named "x"+i on it, then posts one table constraint per iteration. The constraint class is picked by `Ctype`, and for the minion variants the constraint is printed as text instead of posted. After a timed `question.search()`, a loop over `question.constraints` binds each one to a variable named `extreme`. It casts to `gac_schema` and adds up `sw.elapsedMicros()` and `snscount` whenever `sw` is non-null. `printminionconstraint` takes its scope array as `scopetransparent`, writes "x"+id() for each entry, and trims the trailing comma.

None of this is wrong as logic. The trouble is readability. `question`, `extreme` and `scopetransparent` don't describe what they are. Whoever reads the timing loop has to stop and work out that `extreme` is just the current constraint. The parameter name also hides that it is the same scope array the caller passes in as `scope`.

I'll rename `question` to `problem`, `extreme` to `ct`, and `scopetransparent` to `scope`. I considered leaving the odd names in place and adding comments. I'm not doing that, because a comment doesn't fix the name at each place it's used. The sibling drivers (ijcai07ex2, ijcai07ex3) have the same `question` name, ijcai07ex3 also has the `extreme` loop, and they get the same renames, so the experiment files stay parallel. Elsewhere I'm making similar small cleanups: c4's `findval` iterates `mid_domain` directly instead of casting from `variable`, and c4heuristic's `args` becomes `best`. I'm not touching semantics anywhere here.

There are a few hazards with a rename like this. First, `scope` in `printminionconstraint` is now a parameter name, but the caller also has a local `scope`. The method is separate, so nothing is shadowed and nothing conflicts. Second, `ct` must not clash with any field or local already in scope inside `runtest`; I'll check that. Third, every use of `question` has to change, including the easy-to-miss one on the `search()` line, which is indented with a tab. A missed one would simply fail to compile, so the compiler catches it. The cast to `gac_schema` in the summing loop stays as it is. The comment above the loop already says it requires every posted constraint to be a gac_schema, and this rename doesn't address that assumption.

For testing, a clean compile is the main check. Beyond that, running the benchmark with a fixed seed should give the same satisfiability result, the same `snscount`, and byte-identical minion table text before and after the rename. The timings themselves will vary from run to run, so they can't be compared exactly.